The composable content lambdas, including ContentLambdaWithIntArgs, are typed against an opaque alias, `m_2` from package `M`, rather than the Compose runtime's real `Composer` type. This makes their signatures hard to read and hard to match against Compose APIs. They should declare the standard Composer.

ContentLambdaWithIntArgs implements `Function2<m_2, Int, Unit>`, and its `invoke` takes a `composer: m_2` alongside an unused `changed` Int. It then branches on `kind`. When `kind == 0` it builds flags from `extraArg`; otherwise it builds them from `changedArg` and passes `extraArg` on. Nothing about that logic depends on the composer's declared type. The name `m_2` is unclear, and the role it plays is exactly that of `androidx.compose.runtime.Composer`. I swap the import and the two type references and leave the body and `d_2` alone.

I could keep `m_2` as a typealias, but the sibling lambdas in this package and in others move to `Composer` at the same time. Callers that store these as `Function2<Composer, Int, Unit>`, such as FunctionContentLambda's `content` parameter, need the types to agree, so doing only some of them would break compilation. I still need to check whether the callees that receive `composer` already accept `Composer`. The main test is a clean compile. Beyond that, a test can check that each `kind` still routes to the same branch.